Searching with the 搜索 button next to the search box should behave like pressing the keyboard's search key: show the results pager, hide the history, and record the word in history. Today only the keyboard path is exercised by the test, so a regression in the button path would go unnoticed.

The history test in SearchActivityTest loops over "river" and "fox". For each word it sets etSearch and fires onEditorAction with IME_ACTION_SEARCH. It then checks that viewpager is visible and flytHistory is gone, and waits until the word appears in both h.historyList and stored(). The tvSearch button is never clicked, so that entry point has no coverage. The presenter is also changing. WebSearchPresenter's Retrofit builder now gets a callback executor that posts to the main looper. Results and history updates therefore probably land on the UI thread whichever path starts the search.

Rather than adding a separate test, I split the existing loop. "river" keeps the editor action and "fox" goes through click(a.tvSearch). The same visibility assertions and the same waitFor then check that both entry points reach one outcome: the pager is shown, history is hidden, and the word is stored in memory and in persistence.